The login-persistence step in LoginRequestTask still calls UserStore.saveUser, but user-info storage now goes through UserInfoManager, which other code already uses to read it back. The task should save through the same store so the saved login is found later.

Right now LoginRequestTask.run persists the user by calling UserStore.getInstance().saveUser with the host package name, the user and null. Then it sends a SaveLoginCommand so the plugin can fetch the credentials under that same package name. Elsewhere, ChannelInfoRequester reads the user with UserInfoManager.getInstance().getUserInfo(pkgName). Both sides need to use the same store, or a login saved here may not show up when openId is looked up. So I'm moving the save to UserInfoManager.getInstance().saveUserInfo with the same three arguments and swapping the import.

I'm not adding a compatibility bridge in UserStore. The callers are moving to UserInfoManager, and two paths for one job would invite drift. The ordering stays as it is: the save runs before the plugin command, which the comment relies on. I still need to check whether other callers of UserStore.saveUser remain. A test should confirm that after run(), getUserInfo with the package name returns the saved user, and that this is true before the plugin command runs.